Several reactive chains in DeliveryFragment call methods with short, unclear names such as L, E, r, C, W, M and p0. This makes the job-loading, payment, BelbeTor availability and job-observation flows hard to read, and hard to check against the RxJava operators they are meant to use. Related delivery screens are being cleaned up the same way. Where the intent is clear, these calls should use the standard, readable operator names. The fragment's behaviour must not change: the same loading, error reporting, basket handling and job updates as today.

DeliveryFragment builds most of its logic from RxJava chains, and many of the calls use one- or two-letter method names. For example, loadPaymentAndShow hands a consumer to `L`. checkBelbeTorStatus does the same on the availability Single. loadBelbeTorItems passes a success consumer and `this::reportError` to `M`. The job observer in the arguments branch passes `onJobUpdated` and `reportError` to `p0`. Reading any of these means guessing at the operator, so that is the need: give each call its real operator name where the surrounding code makes that name certain, and change nothing else.

The context settles most of them. A call whose result goes straight into `disposables.add` and takes one or two consumers is a subscription. So `L`, `M` in loadBelbeTorItems, and `p0` on observeJob all become `subscribe`. `E(Repository.DataState::hasData)` takes a predicate, so it is `filter`. `C(BelbeTorAvailability::getBelbeTorAvailable)` and `C(a -> createStateNoBasket(job, a))` turn one value into another, so they are `map`. The call on `Single` that takes two sources and a combiner lambda is `zip`. For `r`, the evidence is updateJobAfterAccept: it takes a `Disposable`, and it is passed to `r` on a Single. That only fits `doOnSubscribe`, and onAcceptedDone in loadJobAndHandle is used the same way. The other delivery screens agree with this reading: DeliveryPaymentFragment uses the same `E`-to-`filter` convention, and DeliveryContainerFragment filters user state the same way.

I am keeping this to a mechanical rename and not restructuring any chain. The method references and lambdas already describe the behaviour well, so rewriting them as method chains in another style would only add risk. Some names stay as they are in this pass: the `G()` and trailing `C` in the accepted-jobs chain, the `Single.W` that builds the user and jobs state, and `n` and `M` in loadJobAndHandle. I want to check those against their call sites before renaming them. A wrong guess on something like `n`, which is probably a finally-style hook given `endLoading`, would change when loading ends. `G()` on an observed stream is probably `firstOrError`, as it is in DeliveryPaymentFragment, but I will confirm that separately.

Some edge cases depend on exact semantics. When `basketId` is non-null, `zip` fails if either the availability or the basket source fails, and `retryWhen(AlertRetryHandler…)` then re-subscribes both. When `basketId` is null, only availability is fetched and mapped. getBelbeTorCheck still returns `Single.just(Boolean.FALSE)` for `SELF_SCAN` and never touches `belbeTorControl`. With `doOnSubscribe`, onAcceptedDone and updateJobAfterAccept run when the subscription starts, not when a value arrives.

Other files need matching renames. FeatureFlagManager's transformer now accepts `Repository.DataState<?>` and casts the value, so the places that feed it probably need a look to confirm the generic types still line up. DeliveryPaymentFragment moves to a different base class and renames `c` to `compose`. DeliveryContainerFragment renames its helper calls. All of these have to build together with this fragment.

Tests should pin down behaviour, not names. When handleJobStatus returns false, loadJobAndHandle should subscribe to getJob, call onAcceptedDone at subscription, and send errors to reportError. getBelbeTorCheck should return false for SELF_SCAN without calling availability, and otherwise return the mapped availability flag. The basket path should combine availability and basket into one state, and the no-basket path should build a state from availability alone. Updates from observeJob should reach onJobUpdated, and stream errors should reach reportError.